The reporter DTO round-trip test builds its Gson instance by hand, registering the message-type serializer itself, and it uses the priority-based message type. So it does not check the Gson setup that production uses, and it does not check the message type that is actually sent remotely. The test should build Gson through the project's shared configuration and check the remote message type, so it follows what goes over the wire.

Right now the test creates a GsonBuilder, adds the local MODELS factory, and registers MessageTypeSerializer as a type-hierarchy adapter for MessageType. It then serializes an AutoValue_ReporterDto whose message uses MessageTypePriority.ANALYTICS. The test is checking a Gson wiring it built itself. If the shared configuration drifts, say because the serializer changes or the adapters are registered differently, the test keeps passing while real serialization breaks. The fix is to pass the builder, still carrying the MODELS factory, through GsonConfigurer.configure before calling create(). That drops the direct import of com.uber.reporter.MessageTypeSerializer. I'm keeping MODELS on the builder because the AutoValue types still need it, and the configurer probably does not add it.

The message should also be built with MessageTypeRemote.ANALYTICS, and the assertion should compare its getMessageId() against the "message_type" field of the first element in "list". I should check that MessageTypeRemote exists, has an ANALYTICS constant, and is handled by whatever GsonConfigurer registers. The test needs to confirm two things: the serialized message_type string equals the remote message id, and deserializing the JSON gives back a ReporterDto equal to the original. The second check matters because equality depends on the type adapter reading the remote id back into the same enum value.